This config loader no longer matches the shared logging utilities, which now name the "always print" argument and the global logging switch differently, so it probably does not build. Its forced error logs and environment-based logging switch must keep behaving exactly as before.

Today `getClientConfig` logs a parse failure with `wLogE(force = true)`. The config setup path logs a missing `im_gateway` with `wLog(force = true)` and sets `MConstant.showLog` from `info.environmentType < 2`. In the shared utility object the String extensions `wLog`/`wLogE` now take `tag` and `isShowLog`, defaulting to `MConstant.isShowLog`, so the `force` name and the old flag are stale. I'll pass `isShowLog = true` in both forced calls, write to `MConstant.isShowLog`, and read the environment through `getEnvironmentType()`. That last one is probably because the bean's field is no longer reachable as a property, which I still need to check on the bean.

I won't switch to the new plain `WCommonUtil.wLog(msg, ...)` forms. The extension style stays readable, and the forced calls need the flag either way. The `< 2` threshold stays, and it is still set before the gateway check. Other callers of `force =` or `showLog` need the same rename. A test should check that environment types 0 and 1 turn logging on, 2 turns it off, and forced logs still print when the switch is off.